After navigating away from the onboarding moments picker and coming back with the back button, both the moments grid and the horizontal expanded list show duplicated moment cards. Each list should hold exactly its six moments every time the screen is shown, so users never see repeated choices.

The view setup configures momentsPickerRecyclerView with a two-column GridLayoutManager and expandedMomentsPickerRecyclerView with a horizontal LinearLayoutManager. It then sets click listeners on momentsPickerAdapter and expandedMomentsAdapter, attaches them, and calls addMoment with cards such as REACT_TO_STRESS. The adapters themselves are not created here. They are probably built once per fragment instance, for example as field initializers. When the fragment is replaced and later popped off the back stack, the fragment object survives but its view is rebuilt. The setup runs again, and addMoment appends to adapters that still hold the previous cards, so the counts double.

I can fix this by building a fresh MomentsAdapter and ExpandedMomentsAdapter right before each one is configured. The adapters then match the view's lifecycle and start empty on every rebuild. Clearing the old adapters would need a method they may not have, and skipping re-population would leave the new views tied to stale adapters. Any field initializers for these adapters then become redundant and need a look. The test should add the fragment, replace it with back stack, pop it back, and check that both RecyclerView adapters report six items.